The instrument list fragments still build against the old base instrument list adapter, its listener type and its callback names. The adapter has been consolidated into a single instrument adapter whose click listener reports sell and buy taps under new names. The shared base fragment for instrument lists needs to target the new adapter so the grid screens compile again. Behaviour must stay the same: a row tap opens instrument details, sell opens the trade screen as a sell, and buy opens it as a buy.

BaseInstrumentListFragment currently implements BaseInstrumentListAdapter.InstrumentItemClickListener. It declares its abstract listAdapter as a BaseInstrumentListAdapter and overrides onInstrumentSell and onInstrumentBuy. Both call openTradeScreen with app, callbacks and the symbol, and the last argument is false for sell and true for buy. The row-tap override navigates to InstrumentDetailsDirections.openInstrumentDetails with the name and symbol. The adapter side now lives in InstrumentAdapter, and its listener names the sell and buy callbacks onSellClick and onBuyClick. So this fragment no longer matches the interface it claims to implement.

I keep this change to a rename. I swap the import, the supertype, the type of listAdapter and the two override names, and keep the bodies as they are, including the false/true direction flag. I could leave a typealias or keep the old method names as wrappers. That would keep two names alive for one interface, though, and the search fragment is moving the same way, from SearchResultListAdapter to SearchAdapter with onItemClick. The row-tap override's name stays unchanged here, so I assume InstrumentAdapter's listener keeps that method. I need to check this against the interface.

Every subclass that supplies listAdapter has to declare it as InstrumentAdapter now, so those fragments need a look too. Any adapter code that still calls getBinding() on BindingViewHolder must switch to the binding property. A test should check two things. Tapping sell reaches openTradeScreen with false, and tapping buy reaches it with true. A row tap should still navigate to the details destination with the right name and symbol.